On a product list, tapping the sales or price sort tab a second time does nothing. Users expect a repeated tap on either tab to reverse the sort direction, ascending to descending and back. Tapping the already selected default or time tab should still do nothing.

In SortTabClickListener's onClick, when no load is running, any tap on the tab that is already in selectedSortView returns early. That covers every tab, so sales and price can only change direction by switching to another tab and coming back. The comment says the same thing, which means the early return is exactly what blocks a second tap from toggling. I'll narrow the guard so it returns only when the tapped view is the selected one and is neither salesSortView nor priceSortView. A repeat tap on those two then falls through to the normal path, which probably flips the direction and reloads. That path still needs a look, to confirm it toggles correctly when the old and new selected views are the same.

The cancel-while-loading branch stays as it is, so a tap during a running load never mixes pages from two sort orders. The scroll listener's paging condition also changes to compare `pageSize * currentPage` against `totalCount`. A test should open a category's goods and tap sort_price twice, then sort_sales twice. It should wait for loadTask to finish after each tap and check that the list order reverses on the second tap.